The playlist screen, and probably the other fragments too, calls a private helper named `getLifecycleActivity()` wherever it needs the host activity. The helper only returns `getActivity()`. The name suggests some lifecycle-aware behaviour that does not exist, and anyone reading the fragment has to look up the helper to learn that. I want these fragments to use the standard fragment accessor directly and the pointless wrapper gone. Nothing the user sees should change: navigation, search, switching tabs, the empty state and adding a playlist should all work as before.

In this fragment every reference to the host activity goes through `getLifecycleActivity()`. That is a private method at the bottom of the class whose whole body is `return getActivity();`, typed as `androidx.fragment.app.FragmentActivity`. It is used in many places. The nav and search click handlers check it for null and then cast it to `MainActivity`. The empty-state icon and the selected-tab text colour use it to get resources. It is passed as the context for `DBHelper`, `LinearLayoutManager` and `AdapterPlaylist`. The home and favourites listeners in `onViewCreated` cast it. The add-playlist dialog uses it for the `Toast` and the `Snackbar` text.

The wrapper adds no behaviour. It never caches the activity, never checks state, and never throws when detached. Its name still suggests it is more careful than `getActivity()`. A reader who trusts the name could think the unguarded calls are covered, when they are exactly as exposed as direct `getActivity()` calls. The fix is to call `getActivity()` at every site and delete the helper, so the code says plainly what it does.

I considered a few other routes. I could keep the helper under a more honest name, but a private one-liner that forwards to a framework method is still just indirection. I could hoist it into a shared base fragment, since `FragmentFav`, `FragmentPlaylistSong` and `FragmentHome` use the same name. That would keep the misleading name and add a class hierarchy for nothing. I could switch to `requireActivity()`, which would read better at the unguarded sites. But it throws when detached, while `getActivity()` returns null, and the null checks in the click handlers and the dialog would become dead code. That is a change in behaviour, and I want this to stay a pure rename. So it is a straight substitution.

Edge cases follow from the fact that the two calls are equivalent. Every site that checked for null still checks, and every site that did not check still does not. Examples are the drawable and colour lookups during view creation and the casts in the `onViewCreated` listeners. Null results and `ClassCastException` risks are therefore exactly what they were before. Hardening those sites is a separate question for another change. The cast target is still `MainActivity`, and the methods called on it, such as `openNavSide`, `loadSearch`, `loadHomeFrag` and `loadFavFrag`, do not change.

The same substitution has to happen in `FragmentFav`, `FragmentPlaylistSong` and `FragmentHome`, including the `NetworkCheck.isConnect` and `mInterstitialAd.show` calls in the playlist-song fragment. Since the helper here is private, each of those classes probably defines its own copy, and each copy must go once its callers are updated. I still need to search the whole project for any remaining `getLifecycleActivity` reference, including in fragments I have not opened yet. A leftover call will fail to compile only if its helper was deleted, and a leftover definition would just linger as dead code.

For verification, the main check is that the project builds with no references to the old name left anywhere. On a device, I should confirm on the playlist screen that the nav button opens the side drawer and search opens the search screen. The home and favourites buttons should switch fragments, the empty state should show the playlist icon and text, and adding a playlist should show both the toast and the snackbar. The other affected fragments need the same quick pass.